Contact list adapters built on the shared recycler adapter base have no way to receive a contact photo loader. Screens such as the new multi-selection contact list need their rows to show contact photos. The owning screen should be able to hand the adapter the photo loader it uses.

Today ContactEntryRecyclerAdapter keeps only its context, section data and an item click listener, and it has no reference to ContactPhotoManager. A subclass that binds contact rows therefore cannot load photos unless it fetches a manager itself. The multi-selection fragment holds its own ContactPhotoManager field and creates an anonymous subclass of this adapter, so the base class needs a place to receive that manager. I am adding a protected mPhotoLoader field and a public setPhotoLoader setter, next to setOnItemClickListener.

I prefer a setter to a constructor argument. The existing constructor stays as it is, and subclasses keep compiling. The fragment can inject the loader after it creates the adapter, for example one from ContactPhotoManager.getMainSpaceInstance. Until the setter is called the field is null, so subclasses that bind photos must null-check it, or callers must set it before binding. A test should check that after setPhotoLoader the subclass's bindView sees the same manager instance.